In the breed sort screen, the back button sometimes refuses to leave with the "至少选择一个" toast even though some breeds are still checked. The saved unselected set can hold breeds the current list no longer contains. Only breeds actually in this market's list should count.

In onBackPressed, mUnSelectBreed is saved for mMarketID and then its size is compared against mBreedInfoList.size(). If the size is greater than or equal to the list size, the toast is shown and leaving is blocked. The set probably keeps IDs that are not in the list being shown, such as breeds that have since been dropped. Those stale IDs inflate the size, so the user can be stuck on the screen while some visible breeds are still checked.

Pruning the set before saving would also change what gets persisted, and that may have other readers I still need to check. Instead I count only the entries in mBreedInfoList whose String.valueOf(id) appears in mUnSelectBreed, and compare that count with the list size. The persisted value stays untouched. A test should cover a set holding stale IDs alongside one checked visible breed, where back must close the screen. It should also cover all visible breeds unchecked, where the toast must still appear.